The shape picker adapter uses bare numbers for each shape. It switches on positions 0 to 3 and passes the same literals to setType for normal, lego, heart and circle. Only a comment says what each number means. The screen that uses these types should be the one place that names them, so the picker can't quietly drift out of step with it. Behaviour must stay exactly the same.

Right now onBindViewHolder in ChooseShapeAdapter switches on the adapter position. Each case hands the same integer to holder.myShape.setType and sets the matching drawable: normal_shape, lego_shape, heart_shape or circle_shape. A comment explains that position maps straight to the type. Both the case labels and the setType arguments depend on that mapping. Nothing ties the picker to whatever reads the type later. The same literals-to-constants cleanup is going on elsewhere, with preference modes, SDK checks, selection states and alarm hours. This file is the shape part of that.

I'll refer to the shape type constants on ShareActivity (TYPE_NORMAL, TYPE_LEGO, TYPE_HEART, TYPE_CIRCLE) and import that class. I'll use them both as the case labels and as the setType arguments. I keep the switch on position rather than building a lookup table, because the constants still have to equal 0 to 3 for position to map to type. Using them as case labels needs them to be compile-time int constants, which I still need to confirm in ShareActivity. If any value differed from its position, the switch would skip that cell or give it the wrong type. A test should bind positions 0 to 3 and check that each view gets the expected type and drawable. Ideally it should also check that the constants really are 0 to 3.